The BackupsMysql action of mysqlBackupsTableManage writes a table dump to whatever directory the caller passes as "direction". Backups should only ever land inside the directory set by the system parameter backSavePath. Any other target should fail with retCode 300 instead of creating a file.

Today the action builds filePath from savePath, File.separator, the table name and ".sql", then opens a FileWriter on it with no check on where that path resolves. The fix is a guard before the FileWriter is opened. It compares the canonical file of filePath against the canonical file of PublicUtil.getSysPubParaValue("backSavePath"), using Path.startsWith. Canonical form collapses "..", relative segments and symlinks, so a relative "target" or a name holding separators resolves properly. Path.startsWith matches whole components, so a sibling such as "bak2" does not pass for "bak", which a plain string prefix test would wrongly allow. If the path falls outside, I throw an IOException inside the existing try. I expect the current handling to report it as retCode 300, like the no_such_table case, but that mapping still needs a look.

One edge case: if backSavePath is unset, new File(null) probably throws, so I should check how that fails. The existing test's dir must sit under the configured backSavePath. The new assertion should pin down that passing the relative "target" as direction for sys_init_function yields 300.